The preferences helper reads its stored request bodies (VPA, UPI, service charge, transaction status) through read-only properties, while the matching writes go through ordinary functions. Callers therefore use two styles for the same data. The helper should instead offer plain get/set methods such as `getVpaRequestBody()`, so callers use one uniform call style everywhere. What each read returns should not change.

Right now `vpaRequestBody`, `upiStringRequestBody`, `dataServiceChargeRequestBody` and `transactionStatusRequestBody` are `val`s with custom getters. Each getter reads a string from `sharedPreferences` and, if it is non-null, parses it with `Gson().fromJson`. The writes live in separate functions that call `SharedPrefsWriter.putString`. Other values are moving the same way: `QrCodeActivity` now calls `setTranRefNo`, `setAmount`, `setMerchantID` and similar instead of assigning properties. The read side should match, so I am turning each getter into a `fun getXxx()` with the same body. On the JVM these members keep the same names, so Java callers probably see no difference. Kotlin call sites that read the properties have to switch to call syntax, and I still need to find them across the project.

I am deliberately leaving the bodies alone. That includes the VPA read, which uses a default of "" and so relies on Gson turning an empty string into null, as its comment notes. The other three still default to null. A test should check that each getter returns null when its key is missing and returns an equal object after a write through the matching setter.